VideoDownActivity hands its callbacks to helper classes whose names say nothing about their role. Examples are VideoDownActivityInitClickListenerClosure2x1x1, VideoDownActivityInitClickListenerClosure4x1x1, VideoDownActivityShowHeartClosure and VideoDownActivityInitVideoDataOnSuccessClosure1x1. Someone reading the activity cannot tell which one handles the album detail response, the share response, the heart animation or video preparation without opening each file. The helpers should get names that describe what they do, so the activity reads clearly. Behaviour must stay exactly as it is.

VideoDownActivity wires four callbacks through separate classes. The goods-detail observer for zjid opens GoodDetailsActivity on success. The share observer is fed by ShowWeChatDialog and takes the chosen result as its type. The heart animation listener holds an AtomicReference to the heart ImageView. The VideoView prepared listener is the fourth. Their current names only tell where each was called from, with index-like suffixes such as 2x1x1 whose meaning is unclear. Nothing in them says what the callback is for.

I'll rename each one by role. The goods-detail observer becomes VideoDownActivityAlbumObserver. The share observer becomes VideoDownActivityShareObserver, still taking the activity and the Int type. The heart listener becomes VideoDownActivityHeartAnimationListener. The prepared listener becomes VideoDownActivityVideoPreparedListener, which implements MediaPlayer.OnPreparedListener. Its onPrepared calls hideLoadingDialog2 and sets isFirstPlay to false. I could instead fold these back into lambdas inside the activity. Keeping the classes is less churn and keeps the change a pure rename. The constructor parameters and bodies stay the same, so call sites only swap the class name.

Besides the four call sites in this activity, I still need to search the project for other references to the old names. That includes anything in other files that compiles against them. The new VideoDownActivityVideoPreparedListener sets isFirstPlay and calls hideLoadingDialog2 from outside the activity, so I should check that both are accessible there. No behaviour changes, so a successful build is the main check. A quick manual pass can confirm that the share, album, heart and video-prepared paths still fire.